Dialog results in the UI handlers are checked against bare numbers: the export handler compares its description dialog's result to 0, and the USB handler compares to 1. This hides intent and risks mistakes. The checks should read as named OK and Cancel results, with the behaviour unchanged.

In ExportCustomHandler, AddCustomerDescriptionDialog is opened and its return is compared to 0. Only then is getDescription() read into decription, otherwise it stays null. In the USB handler, the result of dialog.open() is compared to 1 to detect cancel. These are the JFace return codes for OK and Cancel, but a reader has to already know that to follow the branches. Both dialogs probably extend JFace's Window, so I will compare against Window.OK and Window.CANCEL and import org.eclipse.jface.window.Window in each handler. Those constants are defined as the same 0 and 1, so nothing changes at runtime.

I will leave the logic alone. In particular I will not turn the export check into "not CANCEL". A dialog closed some other way could return a different code, and today only an explicit OK reads the description. If a test is added, it should fix that OK yields the entered description, that cancel leaves it null, and that cancel in the USB handler still updates the toggle state and returns null.